The date picker's navigation item renderer declares its calendar, selectable-dates and color fields with opaque short type names such as f10, th0 and qh0. That makes the code hard to read and maintain. These types should be referred to by descriptive names that say what each one represents.

NavigationItemRenderer keeps a range, a calendar, selected and current values, an onSelect callback, a selectable-dates policy and a color set. Three of these are typed with unclear names: f10 for the calendar, th0 for the selectable policy and qh0 for the colors. Neighbouring code is being renamed the same way, for example AppNavigation's constructor taking f10 for the calendar. So I rename f10 to CalendarModel, th0 to SelectableDates and qh0 to DatePickerColors. This is a rename of the types themselves, not a wrapper, so every file that uses these names also has to switch. That is probably the date input and AppNavigation code at least. A global search for each old name is needed.

The field names, parameter order, and the assignment of ki1 range, y51 onSelect and the ints stay the same, so behaviour does not change. ki1 and y51 keep their current names for now. A test only needs to confirm that the project still compiles and that the renderer still receives and stores the same instances.